The online customer-service chat screen only keeps typed messages in a local list, so nothing actually reaches the support account, and the conversation is lost when the user goes back and opens the chat again. Messages should be sent to the user given in the "userId" extra, and the screen should show that conversation again on a later visit.

Right now Act_easemob_chat's send handler appends the text to an in-memory `messages` list and refreshes the adapter. That list starts empty in onCreate, so the second visit from Act_main shows nothing. The "userId" extra ("customers" in the test) is passed in but never used. The fix is to send through the chat SDK. I build a TXT EMMessage with a TextMessageBody, set its receipt to the target user, and send it via EMChatManager. The list is then rebuilt from the conversation's getAllMessages(), both in onCreate and after each send. I rebuild from the conversation on every send, not by appending locally, so there is one place where the screen's contents come from.

Edge cases: an empty input still returns early, so an extra tap on send with nothing typed must add no entry. refreshMessages casts every body to TextMessageBody, which holds only while text is all this screen sends. That needs a look if other message types can arrive. The test should send two messages with an empty tap between them. It should check the list is exactly those two, in order, then go back, reopen the chat, and check the same two are shown.